Two problems on the add-attachment screen. Editing only the letter case of an existing attachment's caption, for example "front door" to "Front Door", is silently dropped: the screen goes back without sending an update. And large photos taken in portrait appear sideways, because their EXIF orientation is lost, while small photos show correctly. Both case-only caption edits and large-photo orientation should be kept.

When the move is unchanged, the screen decides whether to send an update by comparing the trimmed caption text with attachment.getImgCaption() using equalsIgnoreCase. A case-only edit therefore looks identical and nothing is returned. I'll switch to a case-sensitive equals, so any difference in letters, case included, produces the result bundle. An unchanged caption must still send nothing. Trimming stays the same, so adding only surrounding whitespace still counts as no change.

For images, the large branch only calls Bitmap.createScaledBitmap, while the smaller-image else branch copies the bitmap through the EXIF matrix. The fix is to also run the scaled bitmap through Bitmap.createBitmap with the same matrix, so both branches write the orientation into the pixels. I'll pass width and height as the source region, which match the scaled bitmap exactly. With a 90-degree matrix the output dimensions swap, which is what we want. Rotating after scaling keeps the work on the smaller bitmap. The matrix is probably built from the EXIF tag earlier in the method, so an identity matrix should leave the image unchanged, but that needs a look. Tests should cover a case-only caption edit returning a result, an identical caption returning none, and a large portrait EXIF image coming out upright.